The community screen tests each carry their own copies of the helpers that find a shown text, and that wait for and start the next screen. The course and professional-farmer suites carry the same copies. These copies drift apart, and each fix has to be made several times. The community tests should rely on the shared test driver for these steps, and the repeated steps that open the post screen should live in one place. Separately, the login-sync test can fail by timing: it compares user ids before the app has caught up with the server. It should wait for them to agree.

The community test class has a private `find(View, String)` that walks the view tree for a shown `TextView` with matching text. It also has a private `next(Activity, Class)` that polls `shadowOf(from).getNextStartedActivity()` until the popped intent names the expected class, then hands it to `AppDriver.start`. A `dump` helper pretty-prints the view tree for `await`'s failure message. The course and professional-farmer suites have near-identical `next` and `find` copies. `AppDriver` already has a private `find` and a `click(View, String)` that those suites can use. So I want one `next` and one public `find` on `AppDriver`, and every suite should call them.

For the shared `next`, I drain all pending started intents in each poll and stop at the first one whose component matches. I don't pop one intent per poll. Either way unrelated intents get thrown away, but draining reaches the wanted screen without waiting a poll for each stray intent. A null component is skipped rather than failing. The parameter becomes `Class<? extends Activity>`, which every call site here already satisfies. Making `AppDriver.find` public means this file uses its version of the search. That version returns null early for views that are not `VISIBLE` rather than checking `isShown`. I still need to check that it treats the texts these tests look for, in list rows and dialog windows, the same way. The local `click(Activity, String, int)` and `clickIn` stay, because they climb to a parent by id, which the shared `click` does not do. They just call `AppDriver.find`.

Once the view `find` goes away, the JSON lookup `find(String list, String id)` would be the only `find` left in the class. Reading `find(...)` next to `AppDriver.find(...)` would mislead, so I rename it `stored`, which says it reads the fake server's data. I drop `dump` and trim `await`'s message to the texts and the server requests. The view-tree dump, `isFinishing` and decor visibility served one-off debugging, and the message stays readable without them.

Two post tests repeat the same four steps: press the fab, wait for "发图文", click it, and start `PostArticleActivity`. I put these in a small `postScreen(main)` helper so a change to the post menu is fixed once.

The login test waits for `syncedUser() != null` and then asserts that the synced `userId` equals `NormetixApp.getAppComponent().getUserInfo().getUserId()`. The server can record the synced user before the app's user info holds the logged-in id, so the assertion can run too early and fail by timing. The fix is to fold that equality into the wait condition, so the test waits for the ids to agree instead of checking them at one moment. The nickname and the `eduUser`/`passportBound` fields are still asserted afterwards.

The other suites change with this. They drop their own `next`, `find`, `click` and the imports those needed (`shadowOf`, `Intent`, and `ViewGroup`/`TextView` where no longer used), and they switch to the `AppDriver` calls. The course suite's `myClass` also replaces its one-shot `getNextStartedActivity` check with the waiting `next`. The existing tests are the check. Every screen transition in these suites now goes through the shared `next`, so they confirm that draining still lands on the right activity. The login test should now fail only if the ids really differ after the timeout.